The DataStorage accessor for string lists is named getStringListt, with a stray doubled "t". It reads like a typo, and anyone adding code has to remember the misspelling. Rename it to the conventional getStringList, and update every caller so the plugin keeps building and behaving exactly as before.

DataStorage exposes getStringListt(String key). It returns an empty ArrayList instead of null when the key is absent. Callers use it to read the "List" entry. In LWCTweaks, the periodic database check loops over it, and later rereads it to drop an unlocked player before writing it back with ds.set. deleteAllProtections also iterates it. In Listeners, both the quit handler and the join-side handler call cc.getStringListt. The only problem is the name, so this is a plain rename of the method plus every call site. Keeping a deprecated alias would only keep the misspelling alive inside the project, so I won't add one.

I should search the whole project for any remaining getStringListt reference, in case another caller exists beyond these. The method body stays the same, so return values and the empty-list fallback don't change. Existing quirks, like repeated appends on quit and List.remove dropping only the first match, are outside this rename. The main check is that everything compiles. A small test could confirm that getStringList on a missing key returns an empty list.